When a draft is saved and reopened, the video tracks come back with only bare clips. Transitions between clips and each clip's speed, volume, prop and effects are lost. Reopening a draft should bring the track back as it was saved.

Right now parseToLocalData on the video track writes each clip's local form but nothing about transitions. recoverFromLocalData re-adds each clip with addVideoClip at its in point and sets its video type, and that is all. So even when a clip's local form carries more, the restore never applies it. The fix is to save the track's transitionInfoList into the local track, which needs its own transition list. On restore, I call the clip's own recoverFromLocalData so it restores its speed, volume, prop and effects. I could set those fields one by one here, but letting the clip restore itself keeps that logic in one place.

Transitions have to be rebuilt only after every clip exists, because buildTransition is keyed by the transition's index and probably depends on the neighbouring clips being present. That is why they go in a second loop and are not rebuilt inside the clip loop. If a clip fails to add, its transition may point at a missing slot, and how buildTransition handles that still needs a look. A test should save and restore a track with two clips, a transition and a slowed, effected clip, then check that the index, speed and effects all survive.